EditRuleScreen spells out the Forge block registry by its full package name twice in the expression that resolves a rule's block display name, and SnowRule does the same with java.util.Objects. That makes the lines noisy and harder to read. The classes should use short names without any change in behaviour.

In EditRuleScreen's rendering, a ResourceLocation is built from original.blockId. The code then checks net.minecraftforge.registries.ForgeRegistries.BLOCKS.containsKey(rl). If that is true, it gets the block and calls func_235333_g_().getString() for the display name. Otherwise it falls back to the raw blockId. The fully qualified name shows up in both halves of the ternary, which makes that expression long. I want to write it as ForgeRegistries.BLOCKS. That needs an import of net.minecraftforge.registries.ForgeRegistries at the top of the file. I still need to check that no other class called ForgeRegistries is already imported, and whether the file already has the import somewhere.

Behaviour must not change. An invalid id still makes the constructor throw, and the surrounding catch still skips the name line for that frame. Unknown ids still fall back to blockId. SnowRule gets the same cleanup: matches, equals and hashCode switch to plain Objects, and the file needs an import of java.util.Objects. Any existing test of SnowRule equality, hashing and matches with a null blockId should still pass unchanged.